The channel detail tests are flaky around time boundaries. Several checks compute their expected values from the test's own clock: the programme on air now on a similar channel, and the midnight two days ahead that the schedule date filter should ask for. If a programme ends, or midnight passes, between the moment the app asks the backend and the moment the test computes its expectation, the test fails even though the app is correct. The expectations should come from the time the app actually worked from, so these tests pass whenever they are run.

Right now the similar-channels test fetches the first airing of channel 10001 from LocalDateTime.now() to a day later and compares that programme's name to the "now" column of the similar list. The backend worked out its own answer earlier, from its own clock, so a programme boundary between the two makes the comparison wrong. The schedule-filter test has the same problem in a stronger form. After picking a day in the filter, it computes midnight as LocalDate.now().plusDays(2) and compares that to the fromdate of the last ChannelScheduleApi request. The filter's days are counted from when the screen first loaded, not from when the assertion runs.

For the schedule filter I can anchor the expectation to the app itself. Once the channel name shows, I read the fromdate of the first ChannelScheduleApi request with asked(), parse it with EpgApi.COMPACT, and take the start of the day two days after that date. I have to capture this before clicking the filter, because afterwards asked() will return the newer request. Since nothing in the app exposes the airing behind the similar-channels row, I use the shared assertAsOf helper in EpgTest. It builds the expected list from the test's start time and, if that does not match, from the current time. The backend's clock falls between those two, so one of them should hold. The LocalDate import then goes away.

The same pattern probably applies elsewhere. ProgramDetailTest's TOMORROW constant, TvGuideTest's next-day starttime and SearchTest's next-showing ordering all rely on the test clock in the same way. The tests should still check the exact fromdate string and programme names. They should only stop depending on when the test happened to compute its expectation.